The email verification screen still reads colours, spacing and text styles through the old theme accessors (function-style colour getters, the old spacing names and the h2/h6-style typography). The theme now exposes its colours and spacing to Kotlin as plain values with a new naming scheme, and the rest of the UI is moving to it. This screen should use the current theme so it builds against the Kotlin theme and matches the other migrated screens. Its layout and behaviour must not change: the resend link is still greyed out and inert while a send is loading or disabled.

Today the screen pulls everything visual from the older theme API. The root column is painted with `ThemeColors.background()`, the top bar and the three content sections use `ThemeColors.white()`, and the disabled resend link uses `ThemeColors.gray()`. All of these are function calls. Horizontal padding and the resend link's top padding use `Spacing.spacingXL`. Text styles are `h2Bold` for the title, `h6` for the body copy and `h6Bold` for the resend link. The non-disabled link colour is read from `h6Bold.color`.

The theme now lives in Kotlin objects. `ThemeColors` exposes `Color` values as properties, and `Spacing` exposes `Dp` values with names like `mediumSpacing` and `xLargeSpacing`. The old function-style calls and names do not fit that shape, so this screen has to move over. `AppTextField` is already making the same move: `ThemeColors.error`, `Spacing.mediumSpacing`, `AppTheme.typography.label2`.

I could keep thin wrapper functions such as `white()` on the new object so this file barely changes. That would leave two ways to read the same colour, and the other migrated callers already use plain properties, so I'm converting at the call sites.

The mapping:
- background → `inverseSurface`
- `white()` → `white`
- `gray()` → `mediumGrey`
- `spacingXL` → `xLargeSpacing`
- `h2Bold` → `display3`
- `h6` → `body2`
- `h6Bold` → `label1`

One thing to keep an eye on: in the new palette, `white` is not pure white (0xFFD8D4E0), while `surfaceVariant` holds 0xFFFFFFFF. The sections will render in that value. I'm following the name here, but the screen probably deserves a visual check. `xLargeSpacing` is 32.dp. I haven't confirmed that equals the old `spacingXL`, so the padding should be compared too.

The resend link is the delicate part. Its colour is `mediumGrey` exactly when `sendLinkLoading || !sendLinkButtonEnabled`, and that is the inverse of the clickable's `enabled = sendLinkButtonEnabled && !sendLinkLoading`. I'm keeping both conditions untouched so the grey still means a tap does nothing. In the enabled case the colour must come from the same style the text uses. The colour and `style` should both switch to `label1` together, otherwise the text colour would drift away from its style.

The fragment and view model change alongside this. The UI state becomes `VerifyEmailUIState`, with fields `isSendLinkLoading` and `isSendLinkButtonEnabled`. This composable keeps its own parameter names, `sendLinkLoading` and `sendLinkButtonEnabled`. So the fragment's call to `VerifyEmailScreen` needs to map the renamed state fields onto them, and that wiring needs a look. The `FontFamily` still comes from `AppTheme.fontFamily`, and the layout structure and fixed `dp` gaps stay as they are.

A test should use the `VerifyEmailScreen` and `VerifyEmailScreen_resend_link` tags, which stay. It should pin down that the resend link ignores clicks when loading or when sending is disabled, and fires `onClick` otherwise. A screenshot or colour assertion would also catch the link turning `mediumGrey` in exactly those disabled states.